Icon lookups for the traffic-light DTO still go through the old nested resource holder on `LocaleUtil`, while the rest of the GUI and DTO code is being moved to a single shared localized-resources accessor. The traffic-light DTO's small icon should come from that same shared accessor, so that every caller resolves icons one way and the old path can eventually be retired.

Right now `HYADTOTrafficLight.getIcon()` returns `LocaleUtil.ActionResources.getIcon("DTO_TRAFFIC_LIGHT_SM_IMG")`, and the class imports `LocaleUtil` only for that call. Dialogs, the pinboard screen, the link tree, the connection map dialog and the default-formatting DTO are all being switched to `LocalizedResources.instance.getIcon(...)`. If this file is left behind, it keeps the old class alive as a dependency. The fix here is mechanical: swap the import and route the lookup through `LocalizedResources.instance`, keeping the key string `DTO_TRAFFIC_LIGHT_SM_IMG` unchanged. I'm not adding a local helper or a cached field, because the other callers call the shared instance directly.

It is worth checking that `LocalizedResources.getIcon` accepts the same keys and returns something assignable to `Icon`. It probably does, since other callers assign its result to `ImageIcon`. A test should confirm that `getIcon()` returns a non-null icon for this key.